The music playback presenter reads its attached view through the base presenter's accessor, and this accessor is going away in a rework of the presenter base class. Once that lands, the presenter no longer compiles. It needs to read the attached view the same way the reworked base class expects subclasses to, and it must keep every current behaviour. Work must still be skipped when there is no view or no Context. Results that come back on the main thread after the view has detached must still be dropped. The favourites, playlist and track-loading flows must not change in any other way.

Each public operation here follows the same shape: `removeFromFav`, `checkFav`, `addToPlaylist` and `loadTrackListByUriList`. It takes the current view, returns early if that view or its Context is null, and does the work through `PlaylistController`. It then posts back with `AppContext.runOnMainUiThread`. On the main thread it fetches the view again from `presenter` and checks it against null a second time before delivering the result. Today both the first fetch and the re-check go through `getView()` on the base presenter.

The need comes from the base class rework. Subclasses are meant to read the attached view from the base class's own field instead of the accessor, so every `getView()` call in this class has to change to field access. A thin local wrapper that restores `getView()` here would be an option, but it would hide the base class's intent. It would also leave this presenter inconsistent with the others that are being converted, so I am switching to direct reads.

The edge case that matters is shadowing. Each method declares a local named `view`, so the first read has to be written as `this.view`; a bare `view` on the right-hand side would refer to the uninitialised local and would not compile. Inside the main-thread lambdas the code already reads through the captured `presenter` reference, so `presenter.view` keeps that shape. I want to keep the two-step check exactly as it is. The early return guards the background work. The re-check on the main thread is what discards results when the view has detached during the background call, which the comments in `removeFromFav` state directly. Because the re-read happens on the main thread, it still observes detachment there. I still need to confirm whether detachment clears the field on that same thread, since a read from another thread would raise a visibility question.

I also need to confirm a few things in the reworked base class. The field must be reachable from this subclass, which probably means protected visibility, or public if `presenter` is typed differently from this class. Its type must fit assignment to `MusicPlayContract.V` without a cast, and detaching must still set it to null so the guards keep working. Any other presenters that call `getView()` need the same treatment. Any contract or view code that relies on the accessor needs a look as well.

A test should pin down the detach behaviour. With a null view, or a view whose `getContext()` returns null, each method should return without touching `PlaylistController`. If the view is detached after the background work starts, the main-thread callback should deliver nothing. With a view attached throughout, favourites checks, removals, playlist additions and track loading should reach the view as before.